The music app check never succeeds. When the NetEase Cloud Music app is installed, none of its signatures is ever accepted, so API calls are always refused. Integrators need to be able to declare which signature they accept, in the lower-case hex certificate form, through the manifest meta-data key "com.netease.cloudmusic.opensdk.signature". A matching install should then be recognised as supported.

Right now, after `getPackageInfo` with `GET_SIGNATURES`, the code sets `support` to false. It then loops over the signatures and compares each lower-cased `toCharsString()` against an empty string literal. A real signature's string is never empty, so `support` can only stay false. I don't want to bake a value into the SDK. I'd rather read it from the host app's own meta-data using `context.getPackageName()` with `GET_META_DATA`, so each integrator controls it without a new SDK release.

There are a few edge cases. If `metaData` is null or the key is unset, I return null. I compare with the actual string as the receiver, so null simply matches nothing and `support` stays false. Only the actual value is lower-cased, so the configured value must already be lower-case hex, which the javadoc states. `getApplicationInfo` can throw `NameNotFoundException`. The surrounding handler probably already catches it for `getPackageInfo`, but I should confirm that, and check that `Bundle` is imported. The integration docs or sample manifest probably need the new key. Tests should pin down three cases: a matching configured signature yields support, a mismatch does not, and missing meta-data does not.